In the Google Play Games wrapper, the static entry points for achievements and leaderboards (ReportAchievement, UnlockAchievement, ReportScore, ShowLeaderBoards) each copy their parameters into extra final locals, such as strAchievement_ or strLeaderBoardId, just so the posted Runnable can read them. This noise makes the methods harder to read, and the renamed copies hide which argument goes where. The methods should read directly in terms of their own parameters. Behaviour must not change: the same calls run on the main handler with the same values and the same exception handling.

Each of these four static methods posts an anonymous Runnable to MainActivity.mHandler. Inside it, if mHelper is not null, it calls Games.Achievements.setStepsImmediate, Games.Achievements.unlockImmediate, Games.Leaderboards.submitScore, or starts the leaderboard intent with REQUEST_LEADERBOARD. The anonymous class can only capture final (or effectively final) locals, so someone copied each parameter into a final local before the post. Some copies carry a trailing underscore and some get a different name altogether: strScoreId becomes strLeaderBoardId, and nScore becomes nNewScore. Nothing here is broken. The duplication only adds lines and makes a reader check that each copy really is the parameter it seems to be.

The fix I want is to declare the parameters themselves final and use them directly inside run(). I could instead leave the parameters alone and lean on Java 8 effectively-final capture. But I don't know for sure which language level this Android module builds with, so I'll probably check that rather than assume it. The multi-catch on SecurityException | IllegalStateException already needs Java 7. An explicit final works either way and also states the intent plainly. Converting to lambdas would mean the same language-level question and a bigger change in style, so I'm leaving the anonymous Runnables as they are.

The change stays purely mechanical. The values never change between the copy and the use, so capturing the parameter gives the Runnable exactly what it captured before. The comment noting that nPercent is passed as the step count stays correct. The catch blocks, including the broader catch of Exception in ReportScore and ShowLeaderBoards, stay exactly as they are. The byte[] case in the save-data wrapper captures a reference either way, so making it final doesn't change whether later changes to the array are seen. I plan the same treatment for the sibling wrappers (the snapshot save/load, the AdMob listeners, Tapjoy, Unity Ads), where single-use temporaries are folded into their expressions in the same spirit.

There is no behaviour to test as new. A check would confirm that each method still posts to the handler and forwards the same id and integer to the Games API, and that a null mHelper still skips the call. Mainly the module has to compile, since a missing final would show up there at once.